ExceptionContext, the context that carries an exception and forwards everything else to a wrapped context, is written against unclear short names (bc.k_2, bc.i, bc.j_2, kc.p) and single-letter methods (H, n, u, z). These should become the real kotlin.coroutines context API. Then it can be read and checked against the standard library like the neighbouring coroutine classes that are moving to the same names.

Today ExceptionContext implements bc.k_2 and holds the exception plus a wrapped bc.k_2. Its four overrides H, n, u and z simply call the same method on the wrapped context. The roles are clear from the shapes. H takes and returns a context, so it is plus. n takes an initial value and a two-argument operation, so it is fold. u takes a key and returns an element, so it is get. z takes a key and returns a context, so it is minusKey. ThreadLocalContextElement is being switched to kotlin.coroutines.CoroutineContext.Element in the same way, and there the old n, u and z become fold, get and minusKey. That confirms the mapping.

I only change the types and method names. The class keeps forwarding every call to context, and the constructor still stores the exception and the original context unchanged. I'm not reworking the delegation into something else, since the point is readability, not behaviour. Callers that build ExceptionContext or call H, n, u or z on it probably need to move to the standard names as well, so those still need a look. A test should wrap a context holding a known element and check three things: get returns that element, minusKey drops it, and fold and plus give the same results as on the wrapped context, while exception stays available.